The donut chart has two problems. It ignores the caller's selectedIndex, so it always opens with no slice selected. Its slice labels are drawn at a fixed pixel size, so they look tiny on dense screens. The chart should open with the requested selection and show labels at 15 dp on every screen.

The popIndex state is currently created with remember and no key, starting at -1. That means the selectedIndex parameter never reaches it. I'll seed popIndex from selectedIndex and key the remember on selectedIndex, so a new value from the caller resets the selection. Taps still set it back to -1 as before. The label Paint sets textSize to 15.dp.value, which is the plain number 15, and Paint reads that as pixels. I'll convert with the density instead, using 15.dp.toPx() inside with(density). I still need to check that density is in scope at that point, probably from LocalDensity.

The textPaint remember is keyed only on items. A density change would then keep the old size. I'm inclined to add density as a key, but I'll have to weigh that against recreating the Paint.

The arc canvas is changing alongside this: fractions become value/sw, and a whole ring caps its sweep at 359.9. So the test should check that slices sit on the ring at the end of their animation, and that a single usage fills the whole ring.